The user model that describes people on social and space screens is still named UserProfile2. The name says nothing about what the class represents and reads like a leftover second version. We want it renamed to something meaningful across the whole app, including the guess-favourite screen, with no change in behaviour, so the social code is easier to read and maintain.

In GuessFavourActivity, four lists hold UserProfile2 objects: singers and songs, and the displayed singerItems and songItems. They are filled through CommonFriendCallback and CareFriendCallback. Once the model class is renamed to SpaceUser, this file no longer compiles until its import and the four list declarations use the new name. I'm keeping it a pure rename. Introducing a subclass or alias named SpaceUser and leaving the old one alive would keep two names for one concept, which is the confusion I'm trying to end. A plain rename also leaves the serialisation and parsing that depend on the class untouched.

The same substitution is needed everywhere UserProfile2 appears: ContactListCallback's listener signature, the fans, attention and friend tabs, SearchPresenter, BlackListPage, AttentionActivity, and FansActivity. The callbacks used here probably build these lists too, so they still need a check. Unchecked casts like (ArrayList<UserProfile2>) msg.obj will not compile with a stale type argument, so they need a careful search. A test should show that the guess-favourite lists still fill and render from the same responses as before.